The home screen's extension helpers no longer line up with the APIs they call. The onboarding guide sheet, feed badge, course switching, notification routing, redeem handling, loyalty sheet, booking shortcuts and chat or club purchase entry points all use old parameter names, old property styles or a result case that no longer exists, so the home activity does not build. Bring these helpers in line with the current signatures and keep each flow's behaviour. Booking "via calendar" should open the booking screen on the calendar; booking "via teacher" should open booking without forcing the calendar.

These helpers are thin glue between the home activity and many collaborators, and most of those collaborators have changed shape. The dialog now takes state, onStartTrial and onClose. openLanguageOnBoarding takes flowType where it took goNext. setChangeCourse takes courseId, success and failed. HomeChangeTabEvent is built from homeTab, idCourse and extra. showLoyaltyPointBottomSheet takes information. isUpskill and isCydevoClubEnabled are now calls, not properties. notyType is assigned directly. The RESTResult.ErrorResource branch no longer has a case to match, so it has to go, and the Error branch stays empty. I rename each argument one for one and keep the values the same: the same code, the same 2 for the onboarding flow, the same extras read from the intent.

The onboarding starter sheet needs more than renames. It currently calls disposeOnboardingGuideEffect on dispose, and three separate helpers for back, close and after-language. I want the view model to own the sheet's visibility. On dispose I send a HideBottomSheet action through homeViewModel. Back and close both go to one dismiss helper, and the start-trial path goes to a retry variant after opening language onboarding. Back and close did the same job under two names, so one helper keeps them from drifting apart. The dismiss helpers live elsewhere and still need a look. Because homeViewModel is nullable, the dispose action is skipped when it is null. That matches how the rest of this file treats the view model.

The feed badge observer passes visible straight through today. The new showBadge takes only the view, the flag, a boolean and the screen code, and it wants a plain Boolean. I use visible == true, so a null LiveData value hides the badge instead of failing. The currency for the chat and club purchase screens gets a safe cast to CurrencyType with IDR as the fallback. The LiveData's declared type is probably wider now, and a wrong type should fall back, not crash.

The booking shortcuts are the one place where behaviour is meant to change. Right now both the calendar and teacher variants pass tab "TO_CALENDAR", and the calendar one also sets isAutoFill, so the two entry points are nearly the same. With the new newInstance, both pass result = ActivityFeature2.TO_BOOKING, and only the calendar variant sets toCalendar = true. That gives the two deep links different landing points, which their names already promise.

Some things stay as they are. The redeem gate still needs both code and feature to be non-empty. An upskill redeem with idCourse below 1 still stops. setChangeCourse still runs after the 500 ms delay, with navigateAfterChangeCourse on success and changeCourseFailed on failure. The club purchase still does nothing when the club is disabled.

A test should check these points. A null badge value hides the badge. The calendar shortcut opens booking with the calendar flag and the teacher shortcut opens booking without it. A failed course change calls changeCourseFailed. Disposing the onboarding sheet while it is visible sends the hide action. An upskill redeem with idCourse 0 opens nothing. A forced-navigation intent still builds an event carrying the tab string, the course id and the extra data.